The Holter report screens lose their data when Android recreates them. Examples are a rotation, or the process coming back after being killed in the background. The information fragment, and its sibling fragments (analysis table, chart, verdict, and the patient Holter and term screens), get their patient, Holter and ABPM report objects only through a constructor. After recreation those objects are null, so the screen shows just the layout's placeholder text. A recreated fragment should come back showing the same patient and report data it showed before.

Right now HolterInformationFragment stores mABPMReportResponse, mABPMReportRequest, mMyPatient and mHolter as plain fields, and only the four-argument constructor sets them. The framework recreates fragments through the no-arg constructor, which leaves all four null. The class comment already says so: bindData then leaves the views showing their layout text. The cause is that plain fields do not survive recreation, while what sits in the fragment's arguments Bundle does.

The proper fix would be a newInstance factory with arguments only. But the callers use the constructors directly, and I'd rather not touch every call site and every sibling fragment's construction. So I keep the constructor, have it also write each object into an arguments Bundle as a Gson JSON string, and call setArguments. I chose JSON over Parcelable or Serializable because I don't want to change the API object classes, and Gson should handle them as plain data. In onAttach, if mABPMReportResponse is null and getArguments() is non-null, I parse all four back. A freshly constructed fragment keeps its live references and skips the parsing. A null object serializes to the string "null", and Gson hands back null for it, so the missing-data case behaves as before. Gson needs to be on the module's classpath, which is probably already true.

The same pattern applies to the other fragments: the analysis table, chart and verdict fragments, and, for the patient only, the Holter list and term fragments. The verdict fragment restores in onCreate instead. A test should recreate the activity, for example through FragmentScenario.recreate, and check that the fields come back equal to what was passed in and that the views show the bound values, not the layout text.